The gift manager still writes all of its logging through `common.utils.LogUtils`. The rest of the gift package is moving to `common.utils.LogHelper`, and this file should use it too. One logging entry point is wanted across the gift code (the animation, track and luck-track managers), so a later removal or change of the old utility does not break this class. Every message should keep its text, level and tag, because people read these logs when they debug gift playback. Nothing else about gift initialization, routing or release should change.

Today `GiftManager` imports `common.utils.LogUtils` and calls `debug`, `warn` and `info` on it throughout. It logs in `initialize`, when each sub-manager is set up or disabled, and in `initLuckTrack`. In the gift play path it logs the empty-payload warning, the gift id and play mode, and the "not played" notes in Chinese. It also logs in `release`, in `switchPlayMode`, and in the companion's scoped-instance creation and release. Most calls use `TAG`. A few use literal tags, "GiftPathFlow" and "GiftLuckTrack", and those must stay as they are, because people filter on them.

The need is consistency, not a bug in behaviour. The sibling classes `GiftTrackManager`, `GiftTrackManager2` and `GiftAnimManager` are being moved to `LogHelper` at the same time. If this class kept `LogUtils`, the gift module would log through two utilities. Retiring the old one later would then break this file. The fix is a mechanical swap: change the import, and change each call site to the same-named method on `LogHelper`. That assumes `LogHelper` offers `debug`, `warn` and `info` (and `error`, which `GiftTrackManager2` uses) taking a tag and a message string, which is probably the case. I still need to check its signatures, and whether its level filtering or output sink differs from `LogUtils` in a way that would hide messages now visible.

The code suggests a shortcut: keep the `LogUtils` import and have `LogUtils` forward to `LogHelper`, or add a typealias. That would mean touching fewer lines. It would also keep the old name alive and hide which files have really moved, and that defeats the goal of one entry point. A direct rename at each call site is easy to check by reading and easy to verify with a project-wide search for leftover `LogUtils` references. So I'll take that route.

I need to keep a few things intact. The message strings must not change, including the emoji prefixes in the scoped-instance logs and the interpolated values such as `scope`, `giftId`, `config.playModeValue` and the container hash codes. The `LogUtils.info(` call in the NORMAL route spans two lines, and its tag and message must stay together after the rename. The calls inside `synchronized(scopedInstances)` and inside `getOrPut` keep their place. Only the receiver changes, so locking and instance creation behave as before. The control flow around the logs stays the same: the early returns after the empty-payload warning, and after the null `luckTrackManager` check.

Beyond this file, the other gift managers need the same swap, and so do any further files in the package that still import `LogUtils`. A search afterwards should find no remaining `common.utils.LogUtils` imports in the gift code. Any left in unrelated modules I'll leave alone unless the utility itself is going away. I'm not touching the odd `compareValues` and `Grouping` imports that sit next to the same logging swap in `GiftAnimManager`, since this file's logging doesn't involve them.

For tests, compiling is the first check, because a missing or differently shaped method on `LogHelper` fails right there. After that, a test can capture log output while driving `initialize` with animation and track on and off, `initLuckTrack(null)`, a play with a null `effectsUrl`, and `release`. It should confirm the same tags, levels and message text as before. That pins down that the move is only a change of logger, with no change in what gets reported.